When the sample bank list holds more banks than fit across the window, a horizontal scroll bar appears. It takes space from the row, so bank names get cut off at the bottom. The row should always show the names in full, with the scroll bar beside them.

SampleBankList puts its items panel in a JScrollPane that never shows a vertical bar and shows a horizontal bar as needed. When the banks overflow, the bar shows up inside a scroll pane whose height was settled without it. The bar then takes its height out of the viewport, and the bottom of each name is clipped. Because the bar comes and goes, the row height also depends on how many banks are loaded.

I am switching the horizontal policy to ALWAYS. The bar then counts in the scroll pane's preferred height from the start, and the row height stays fixed. One alternative is to grow the pane when the bar appears, but that makes the layout jump. In MainFrame, the list is currently added with only growx. I also need to give it hmin pref there, so MigLayout can't squeeze the row below its preferred height. A test should add several banks with long names, validate the frame, and check that the viewport's extent height equals the preferred height of its view.